When a new voucher-template row opens the account edit form with no prior data and the user picks an account in the account-set dialog, that choice should come back to the template on OK. The returned source type should be "conditionexp" and the picked account should be kept, so new rows are not saved without the user's account.

The account edit form (ai_vchacct) is opened with template params whose existing data is null. In that case the account-set path has no saved VchTplAccts to start from. I want to make sure that clicking expcondesc, selecting an account in the child form's "account" basedata field and confirming both dialogs returns a result built from the user's pick. The result must not come back empty or lose its source type. I still need to check how the plugin initialises its state when the incoming data is null, because that is probably where the pick goes missing.

The test should cover the full round trip. It creates a fresh table and a bank account "H7-1003", opens the form with no data, and picks the account at row 0 of the child form. It then deserialises the VchReturnData and the VchTplAccts inside it. It should assert that the source type is "conditionexp" and that the first item's account number is "H7-1003". Checking through the returned JSON, not the internal model, tests what the template editor actually receives.